The Wealth Builder plan test checks only that the add-team-member screen lists three downline members. It never confirms the screen's title, the search filter or the "no record" state. A regression there would go unnoticed, so the test should cover them.

Today the test opens the add screen and waits for the downline RecyclerView's adapter. It asserts three items (Bob, Mia and Mia's Leo), clicks every row whose name doesn't start with "Mia", and saves. Nothing checks that tvTitle reads the addTeamMember string, or that typing into etSearch filters the list and toggles llNoRecord. This is a test-only change. I'm assuming the screen already filters on text change and already shows or hides llNoRecord. That still needs a look if the assertions fail.

Right after the count check, I assert the title, and that llNoRecord is GONE while the list has rows. Then I type a name nobody has ("Zed") and expect llNoRecord to become VISIBLE. I clear the search and re-assert three items, which proves the filter restores the full list. Restoring matters because the row-clicking loop after it depends on all three rows being present. If filtering runs asynchronously, these checks may need a Looper idle or waitFor.